Chart export writes broken series data. Stored data-point values never reach the output: the cached value lists lack their point entries, and the export may fail outright where it tries to fill them. When a series has a formula, the value cache lands inside the formula element instead of beside it. Per-point data labels are attached to the wrong element. Other readers need the cached values and the correct nesting to show the chart without recalculating, so exported charts should carry their cached points in the right place.

In the ChartXmlWriter method that writes a series' reference data, `ptl.writePoints` is called for each index and its return value counts matches. But the method only creates `c:pt` elements and never attaches them. It also compares `CellAddress` objects with `==`, so a freshly built address probably never matches a stored one. After that, both the literal branch and the formula branch append a null `Element` to `c:ptCount` or to the cache, which likely throws rather than writing anything. In the formula branch the `c:numCache`/`c:strCache` element is appended to `f`, the `c:f` element, so it ends up nested inside it. Separately, in the data-point loop the `dLbls` element goes onto `serie` when it belongs on `cser`.

I'll give `writePoints` a parent node and have it append each `c:pt` there, and switch its comparison to `equals`. In the writer I'll collect the points in a `DocumentFragment`. Points have to be gathered before I know which branch runs, and a fragment can be filled early and dropped into either place later. In the literal branch it goes onto `refNode` after `c:ptCount`. In the formula branch it goes into the cache, and the cache itself moves to `refNode` so it sits beside `c:f`. Only one of the two branches runs, so the fragment is consumed once. When `ptl` is null or has no points, the fragment stays empty and appending it adds nothing.

A test should export a series with stored values and a formula, then check that the cache is a sibling of `c:f` and holds `c:ptCount` followed by the `c:pt` entries with the right `idx` and `c:v`. It should also check that per-point `c:dLbls` sit under the series element.